DiagnosesTabController, like several sibling controllers, reaches into its libraries through opaque single-letter imports and calls: k.a.c.i.b_2, l.a.a_2, and getKoin().c().a(..., null). This makes the code hard to read, review and keep up with library updates, and it relies on library internals. The controller should use the libraries' normal public API for presenter injection, error logging and search-view setup. Behaviour must stay the same: the same presenter built with the same arguments, the same log messages, and the same search-field settings.

Today createPresenter asks the Koin instance for DiagnosesTabContract.Presenter through an unclear call chain, c().a(Presenter::class, null), and builds the parameters with b_2.a(params, type). The error handler on the debounced search stream logs through a_2.b(throwable, message). The search view is set up with Java-style setters: setHint, setEnableSpellCheck and setEnableClearSearchBeforeClose. None of these names explain themselves. The b_2 and a_2 imports are probably Koin's parameter helper and Timber, but as written they tie the file to internal names.

I'll resolve the presenter with getKoin().get<DiagnosesTabContract.Presenter> { parametersOf(params, type) }. The explicit null qualifier becomes the default, so it can go. The parameter order must stay params first, then type, because the module definition reads the parameters by position. The two-argument a_2.b maps to Timber.e, which keeps the throwable and the message "Error with typing in the search". On the search view I'll assign hint, enableSpellCheck and enableClearSearchBeforeClose as Kotlin properties. CcSelectionController already writes hint and enableSpellCheck this way on DhSearchView, so those properties likely exist. Its isEnableClearSearchBeforeClose name is being aligned to enableClearSearchBeforeClose in the same effort, so that property name still needs a check against DhSearchView.

The same replacements are needed in CcProviderController, CcCptSearchController and CcSelectionController, including RxTextView and Disposable in place of i_2 and c_2. A test should check that the presenter resolves with params and type in that order, and that a failing search stream still logs at error level with the same message.